The example host app's Robolectric run never shows what the game screen's title bar displays once the page has loaded. Robolectric renders nothing, so the page never reports that it finished loading. We want the run to print the title bar text after loading, so the title-bar behaviour can be checked.

The example HostApp opens the game view, shadows its WebView, and fetches the "AppExt" JavaScript interface. It then prints the last loaded URL and exercises calls such as getAppSupportedInterface and showLoginView. Under Robolectric the WebView never really loads anything. The WebViewClient's onPageFinished callback therefore never fires. Whatever the SDK does on page finish, probably updating the title bar, never runs, and the output shows nothing about the title bar. To cover it I will call the shadow's WebViewClient onPageFinished myself, passing the real WebView and the last loaded URL. A short comment will explain why this step is done by hand.

The title update may be posted to the main looper instead of running inline, so I will idle the main looper before reading anything. After that I will look up the TextView with R.id.url and print its text. For that I need to import Looper and TextView. The lookup assumes the activity's layout has an R.id.url view, which I still need to check against the layout that showTitle controls. If the title is turned off, the lookup may return null. Printing the title right after loading, before showLoginView changes the URL, pins down the state I want to observe.